The scheduled quiz reminder in the notification publisher is built through a class and fields whose names (h, N.icon, f, l, and overloaded a/b calls) reveal nothing about what they set. Nobody can tell which value is the title, the text, the tap action or the sound. The reminder should be built through the standard notification builder's named setters. It should look and behave as it does today: same icon, texts, channel, tap action, auto-cancel and sound.

Right now the publisher creates an `h` with the context and the channel "notification_scheduler_notifications". It assigns the small icon through `N.icon`, the content intent through `f`, and what is probably the priority through `l = 0`. It calls `b` for the title and `a` for the text, again with `true` for auto-cancel and again with the default notification sound Uri. A final no-argument `a()` yields the Notification. Every `a` overload does something different depending on its argument type, so the code cannot be read or safely edited. I am mapping each call onto `NotificationCompat.Builder`: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and setSound, with `build()` at the end. I read `l = 0` as priority and use `NotificationCompat.PRIORITY_DEFAULT`, which is 0, so it matches what is there now.

NotificationGenie uses the same builder in the same way and gets the same conversion. MainActivity moves to named AppCompat types in parallel. The PendingIntent, the ID scheme and the notify call stay as they are. A test should post the reminder and check the notification's channel, title "Its time to check your Ability!", text "Click to Attempt a quiz", small icon, the auto-cancel flag, the sound, and that its content intent is the one built here.